The interstitial ad load listener uses misleading names. The coroutine scope it cancels when a load finishes is called `adHolder`, but it only holds the pending load timeout. The loaded interstitial is stored in a variable named as if it were a rewarded ad. The sibling listeners for rewarded-interstitial and app-open ads have the same naming problems. These names make the timeout and caching logic harder to follow and easy to misread. Rename them to say what they are, with no change in behaviour.

In `InterAdLoadListener`, the constructor takes `adHolder: CoroutineScope`. Both `onAdFailedToLoad` and `onAdLoaded` cancel it so the pending timeout cannot answer after a real result. `loadedFlag` tells whether that timeout already sent null to the callback. If it is false, the ad is cached with `RewAdsManager.addLoadedAd` and then passed to the callback. If it is true, the ad is only cached when `cache_timeout_ad` is enabled. Nothing about the scope "holds" an ad; it is the timeout's scope. So I'm renaming it `timeoutScope`. I'm also renaming `loadedRewardAd` to `loadedAd`, because the value is cast to `InterstitialAd`.

I'm keeping the work to renames rather than restructuring, for example sharing the timeout/flag handling between the listeners. The three listeners look alike, but they differ in detail: the app-open one also reads the scope's `Job` and does analytics work. A pure rename is easy to review and cannot change the order of cancel, cache, callback and flag reset. Renaming the primary-constructor property is a source change for callers that pass it by name, so I need to check how call sites build the listener. It is a public `val`, so any outside reads of `adHolder` also have to move.

To keep things consistent, I'm applying the same `timeoutScope` name in `RewardedInterAdLoadListener` and in `AppOpenAdLoadListener`, where the parameter is `vpRequestOwner`. In the app-open listener I'm also renaming `adNetwork` to `adName`, since it is passed where `addLoadedAd` expects the name, and `isCounty` to `isUsIp` to match the `app_is_ip_us` preference. A test should pin three things. A load before the timeout caches the ad and calls back once. A late load after the timeout caches only with `cache_timeout_ad`. A failure after the timeout sends no second null.